In the topic list, when loading the next page fails (for example on a network error), the next scroll to the bottom asks for the page after it. The failed page is silently skipped and its replies never show. A retry should ask for the same page again.

In onPostExecute, a non-null result either appends the replies or, if it is empty, sets isEnd. A null result does nothing except run the UI runnable. The comment already says a null result leaves isEnd unset so a later idle stop at the bottom fetches again. But page is probably advanced before the task runs, wherever the scroll listener starts the next fetch; I still need to confirm that. If so, the retry requests page + 1 and the failed page is lost for good.

The smallest fix is in the failure branch. When result is null and page > 1, I step page back by one so the next stop at the bottom repeats it. The guard keeps a failed first load from taking page below 1. The success and empty-page paths stay as they are. I also update the comment to say the page is given back. A test should pin down three things. A null result for page 2 leaves page at 1, so the retry asks for 2 again. A null result on page 1 leaves page at 1. Successful and empty results behave as before.